The edit-condition screen still calls map and content-config methods by names the map API probably no longer offers. It should go back to compiling and still show the parent object's overlays and zoom to the condition's bounds, or the parent's as a fallback, once the map is ready.

In EditConditionFragment, setting up the map builds a content config with `config.withOoi(detailed)` and applies it through `applyContentConfigFromUi`. It then zooms with `zoomToBounds(box, false, 13.0)`, both directly and in `onMapReady`. Those names probably changed on ContentConfig and MapInteraction, so the fragment has to use `withDetailed` and `showBoundingBox`. ContentConfig also gains `overlaysFor` and MapInteraction gains `setOverlays`, but both only delegate, to `withDetailed` and to `applyContentConfigFromUi`. Calling the underlying methods directly keeps the fragment on one vocabulary and avoids a needless indirection.

The behaviour must stay the same. There is still no ooi of its own, only the parent. The null check on the bounding box stays, and so do the `false` flag and the 13.0 value on both zoom paths. After the renames I still need to check what `showBoundingBox` does with those two arguments and whether other screens call the old names. A test should pin down that, with a null condition geometry, the map shows the parent's box, and that a null box skips the call entirely.